Every archive plugin test class repeats the same setUp/tearDown pair that calls ArchiveTestData.reset(), and some of them read recorded service requests such as "deleteDetail" or "executeSchema" through ArchiveTestData. That boilerplate is easy to forget in a new class, and a forgotten reset leaks state between tests. Fixture reset should be declared once per class, with recorded requests read through the shared sync test helper.

Right now each archive test class, this edit-plugin test for the archive config included, defines a @BeforeEach and an @AfterEach that call ArchiveTestData.reset(). Assertions about remote calls, such as counting "deleteDetail" requests after the enable and disable operations, go through ArchiveTestData.requests. I want the reset wired in declaratively. So ArchiveTestData becomes a JUnit 5 extension, and each class carries @ExtendWith(ArchiveTestData.class) in place of the hand-written hooks. A common base class would also work, but it ties every test to one superclass. The extension composes with hooks a class keeps for itself. The schema list test is the example: it keeps its own @AfterEach that clears the t_cbs_archi_* and schedule tables and only drops the reset call from it.

The request log moves to SyncTestData, so these assertions call SyncTestData.requests instead. That needs the new import here and in the list-plugin and schema tests. Then I remove the unused BeforeEach and AfterEach imports. ArchiveTestData.save stays as it is. The extension probably has to reset both before and after each test, so that state neither leaks in from earlier classes nor out to later ones. It probably also needs to clear whatever SyncTestData records, which I still need to check. The existing tests pin this down: two deleteDetail requests after a disable and enable cycle, and exactly ["R1"] in the list test. Those counts only hold if the request log starts empty for each test.